LoadingView's code still refers to its inner overlay container as `loadingViewLayout`. The view binding now calls that container `frameLayout`, so the view no longer matches its layout. Background setup and show/hide/visibility checks must keep acting on that inner container, because screens rely on this overlay.

LoadingView inflates its layout into itself and does four things through the binding. It sets a background colour on `loadingViewLayout`, reports `isVisible` from that container's visibility, shows it with VISIBLE, and hides it with GONE so the hidden overlay takes no space. The inner container's binding name is now `frameLayout`, so every use of the old name is stale. The fix is to point those four places at `binding.frameLayout` and change nothing else. I keep the outer FrameLayout's own visibility out of it, as the doc comment says visibility is read from the inner layout.

LoadingViewBottomSheet follows the same pattern and needs the same rename. I'll probably also find other callers across the project that use renamed binding fields, and I should search for any leftover `loadingViewLayout` references. A test should check that show() makes isVisible true, that hide() sets the inner container to GONE, and that isHidden is the inverse of isVisible.